On the personal-information screen of the VIP in-order-meet flow, two resources outlive their use. When a cropped avatar is decoded from its URI, the input stream opened on the content resolver is never closed. Each avatar pick therefore leaks a file handle. Also, the static handle returned by getInstance keeps pointing at the activity after it is destroyed, which keeps a dead screen in memory. The stream should always be closed after decoding, even if decoding fails, and the static handle should be released when that screen goes away.

Right now the crop result is decoded in one expression. BitmapFactory.decodeStream is called directly on getContentResolver().openInputStream(mOutputFileUri), and nothing ever keeps a reference to the stream, so it cannot be closed. The FileNotFoundException path already shows the retry toast, and I don't want to change that. So I'll hold the stream in a local variable and decode inside a try whose finally closes it. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. After that the bitmap flows on to BitmapUtil.compressImage as it does now. I'm not adding a null check on the bitmap here; that behaviour stays as it is.

I'm closing the stream through a small static helper that ignores a null stream and swallows IOException with a stack trace. I'm not using try-with-resources. I'm not sure what language level the module targets, and a failed close() should not turn a successful decode into an error that reaches the outer FileNotFoundException catch or escapes the method. The java.io imports need IOException and InputStream added.

For the leak, onDestroy currently unregisters from EventBus but leaves the static instance set. I'll clear it only when instance == this. If a newer copy of the activity was created before the old one is destroyed, the old one's onDestroy must not null out the live reference. The doc comment on the field needs updating to match. Callers of getInstance probably need a look, because they can now get null after destruction. A test should check that the stream is closed when decoding succeeds and when it throws. It should also check that destroying a stale instance leaves the newer one in place.